Opening the search page passes its enter and exit animations to ActivityOptionsCompat.makeCustomAnimation as raw numeric resource ids. Those numbers can silently point at the wrong resource when resource ids shift. The search route should use the fade-in and fade-out animations by name.

Right now SearchPageServiceImpl builds the "//search/main" route and creates its ActivityOptionsCompat with makeCustomAnimation(activity, 2130772004, 2130772005). Those integers are fixed resource ids. Nothing ties them to a named animation, so if the resource table gets renumbered, the transition could point at some unrelated resource or fail at runtime. The PublishProgressFragment transactions have the same problem with their own hard-coded pair, and they are moving to the named anims too. I want the search route to use the same fading_in and fading_out resources through the module's generated R class.

The fix is to import com.ss.android.ugc.sicily.search.R and pass R.anim.fading_in and R.anim.fading_out. I still need to check that both anims are defined or visible in the search module. I don't know for sure that 2130772004 and 2130772005 were those fades, so the visible transition might change. The other route params, search_enter_page_type and enter_from, stay as they are. A useful test opens the search page and checks that the fade resources resolve.